The reason a recording session ended is currently expressed through more than one type. The recording manager and the recording state should share a single notion of natural, canceled and failed endings, so the listen screen's natural-end check keeps working against the values the manager actually records.

In the listen view model action, the current state is read and one branch is checked: the UI shows a recording as active, the boolean flag is false, and `recordingState2.endReason` equals `EndReason.NATURAL`. When all three hold, `ListenUiState.copy` produces the follow-up state. Meanwhile `RecordingState2.endReason` is moving to the new shared end type, and the start job stops passing `RecordingStatus` values. That leaves this comparison pointing at a type the field no longer has. Java rejects `==` between unrelated enum types, so I compare against the shared type's `NATURAL` instead. I won't keep `EndReason` alongside the new type with a mapping, because that would bring back the split this work removes.

The rest of the branch stays as it is. A null end reason still fails the equality and falls through to the `else if (booleanValue)` path, as before. `CANCELED` and `FAILED` endings also still skip the natural-end branch. Other users of `EndReason` probably need the same switch and still need a look. A test should pin down that a natural end with the flag false produces the copied state, and that canceled, failed or null reasons do not.